The paging callback's method name, onPositionChanged, says nothing about when it fires. In fact it fires only when an adapter binds the last row of its list. Other callbacks in the project have similarly vague names (onElementUpdated, onElementSave, onElementDelete, onItemClick and the like). The callback names should say what actually happens, so readers of the fragments and adapters can tell what triggers each one.

Today every adapter that pages calls onPositionChanged on its listener when the row being bound is the last one, i.e. its index in the list equals the list size minus one. Those adapters include the folder adapter, the deviation browser, the friends list and the comments list. In this fragment the override already logs "onListBottomReached", and it requests the next page from offset unless offset is -1. So the intent is clear, but the interface method name hides it. I'll rename the method in PositionCallback to onListBottomReached, with the parameter as position and a doc comment that says it fires at the list's bottom.

This is a pure rename, so behaviour must not change: the guard against repeat reports of the same bottom position and the -1 stop condition stay as they are. Every implementer and caller has to move together. In this fragment that means the override plus the field and request comments that mention the old name. Other fragments and adapters need the same pass, along with the other vague callbacks they use. A compile of the whole project is the real check. Any existing paging test should still pass unchanged.